The Amazon Pay order mutation class does not line up with the Apollo runtime it is meant to plug into. It imports Buffer, BufferedSource, Input, OperationName, ScalarTypeAdapters and several helpers from a package named `o`. Its marshaller, parser, request composer and query minifier go by names the Apollo API does not use. The class should build against the real Apollo API and okio types, so that request bodies compose and responses parse through the standard runtime. Behaviour must stay the same: same variables, same response fields, same query document.

The mutation class already implements Apollo's `Operation`, uses `ResponseField` and `Response` from `com.apollographql.apollo.api`, and uses `InputFieldWriter` from `com.apollographql.apollo.api.internal`. Everything else comes from a package called `o`, and why it lives there is unclear. That covers `Buffer`, `BufferedSource`, `Input`, `OperationName`, `ScalarTypeAdapters`, `ResponseFieldMapper` and `ResponseReader`. It also covers helpers named `VariablesMarshaller`, `Marshaller`, `RequestParser`, `RequestComposer` and `GraphQLStringDecoder`. The overridden methods sit on Apollo interfaces, though. `parse(BufferedSource, ScalarTypeAdapters)`, `composeRequestBody`, `Variables.marshaller()` and `Data.marshaller()` all have signatures that expect Apollo's and okio's own types. An `o.BufferedSource` is not an `okio.BufferedSource`, so these overrides either fail to match or rely on a layer that does not belong here.

The fix is to point every one of those references at the library types the interfaces are declared with. `Input`, `OperationName` and `ScalarTypeAdapters` come from `com.apollographql.apollo.api`. `Buffer` and `BufferedSource` come from okio, which the file already uses for `ByteString`. The helpers map to their Apollo internal counterparts:
- the variables marshaller becomes `InputFieldMarshaller`;
- the `Data`, `CreateAmazonpayOrder` and `PaymentResult` marshallers become `ResponseFieldMarshaller`;
- `RequestParser.parse` becomes `SimpleOperationResponseParser.parse`;
- `RequestComposer.compose` becomes `OperationRequestBodyComposer.compose`;
- `GraphQLStringDecoder.minify` becomes `QueryDocumentMinifier.minify`.

The call shapes are the same, so the arguments stay as they are. The default body still passes `false, true`, meaning no auto-persist and with the query document. The three-argument overload still forwards its flags.

I considered keeping the `o` package and filling it with typealiases that point at the Apollo types. That would compile with fewer edits, but it keeps an indirection nobody can explain. It also hides which runtime classes the operation really depends on. Importing the real types directly is clearer, and it matches how the rest of the class already imports `Operation` and `Response`.

`offerTags` needs care. It is the only nullable variable and the only `Input`-typed property. The `Input` type must be Apollo's, or the defined/undefined distinction the writer checks will not behave the way the runtime expects. The ByteString parse overload copies into a fresh `Buffer`, and that now has to be `okio.Buffer` so the result really is an `okio.BufferedSource`. The query document text and the `trimMargin` handling are untouched. Only the minifier that receives the string changes.

Sibling generated operations in the project probably import from the same odd packages and need the same treatment. Some of them probably also go through buffer-factory helpers that should become a plain `okio.Buffer`. I still need to look through the project for remaining imports from `o.` or similar packages. Once nothing references the old helpers, I can check whether they can go.

A test should build a mutation with sample values and call `composeRequestBody()`. It should check that the body holds the query document and every variable, with `offerTags` left out when it is absent and present when it is defined. A second check should parse a canned JSON response through both the `BufferedSource` and `ByteString` overloads. It should confirm that `createAmazonpayOrder`, its `chargeUrl` and the nested `paymentResult` fields come back intact. Re-marshalling `Data` through the new marshaller should then reproduce the same field values.